When the payment gateway screen saves a downloaded PDF or pkpass ticket to disk, a failed write leaves the file stream open. Repeated failures can leak file handles and leave the target file locked or half-written. The stream should always be closed, even on error.

Both save paths, one for `pdfFile` and one for `pkpassFile`, work the same way. Each decodes the Base64 string, opens a `FileOutputStream` on `file`, writes the bytes, and then calls `close()` on its own line. If the write line throws, for example because the disk is full or the second decode fails, control jumps to the surrounding handler and `close()` never runs, so the descriptor stays open. I will wrap each stream in try-with-resources so it closes on both the normal path and the exception path. That is shorter and harder to get wrong than a `finally` block with a null check.

Any exception still reaches the existing outer `try`, which probably catches `IOException` already; I need to check that it covers a failure thrown by `close` too. What gets written stays the same: `Base64.decode(decode, 0)` is applied to bytes that were already decoded once. It is unclear whether that is intended, so I will look at it separately. A test should make the write fail and check that the stream is closed, and should check that a successful save writes the same bytes as before.